The regular contract details screen shows only a header, working orders and a few sections. Much of what users expect from a contract screen is missing. There is no market data panel, and no way to see which exchanges are behind the best bid and ask. There are no buy and sell buttons and no extra buttons for options, the book or exercise. There is no close-position or exit-strategy action. Bond, ASX, Ask IBot, news and calendar sections are absent. Order entry ignores the chosen account allocation. The screen should reach parity with the other contract details screens so users can trade and research from it.

Today ContractDetailsActivity2 renders the title and a price line from the record and lists working orders through ContractOrdersAdapter. It builds a handful of sections, with hot news being the only web subscription connected. It subscribes only to ContractDetailsData.BASE_MARKET_DATA_FLAGS. Its createOrder builds an order edit intent by hand and drops the PartitionAllocation, as its own comment says. So the screen cannot show the panel fields, position, trading permission or BBO exchange data, because none of it is requested.

The first step is to widen the flags. I'll keep a static SCREEN_FLAGS that starts from the base flags. It adds the ContractDetailsMarketField panel fields plus POSITION, HAS_TRADING_PERMISSION, TRADING_INELIGIBILITY_REASONS, BBO_EXCHANGE_MAP and the bid and ask NBBO exchange codes. screenFlags() returns that. On each record update, a MktDataWrapper over the mktdata_panel refreshes using BaseUIUtil.getMktDataShowMode, and the buttons are recomputed, since canTrade and position can change at runtime. Tapping the panel opens BBOExchangesDialog with the exchange keys and the concatenated code strings, wrapped in BaseUtils.notNull. onCreateDialog has to route that dialog's id to BBOExchangesDialog.createDialog. I use 123 there, and I need to confirm that is the id the dialog helper actually shows with.

For the buttons I'd rather reuse the shared pieces than write new ones. The screen implements IButtonsPanelAdapterProvider so ButtonsPanelAdapter drives the buy and sell panel, shown only when m_data.canTrade(). It implements IExtraButtonCallback for ExtraButtonLogic. It also implements IContractDetails so ContractDetailsActUtils.createOrder and exitStrategy can run against this activity. That last interface needs activity() to return a FragmentActivity, plus getContext and childNavigation, with childNavigation forwarding to the subscription. The options button shows for STK, IND and FUT. Book follows canTrade. Exercise shows only for options or FOPs with a non-zero position, and the position panel follows the same position test. Future spreads and add-to-watchlist are never offered here, so those callbacks only log a warning through S.warning, and I must make sure ExtraButtonLogic keeps those buttons hidden. The option chain opens the underlying when the sec type has one and underlyingConid is present, and otherwise the contract's own conidExch.

createOrder now delegates to ContractDetailsActUtils.createOrder with the allocation, which fixes the ignored account. Close position sells with the by-order flag set. Buy and sell from the panel pass no allocation. I should check that the utility still sets child navigation the way the old intent code did, since the old path called childNavigation(true) explicitly.

For sections, bond general, description and features appear when ContractDetailsData.isBondDataAllowed passes for the sec type key. The ASX section appears for listing exchange "ASX". Ask IBot is always added. News and calendar are web sections with their own R2 ids, connected after cleanupSectionSubscriptionWithoutUI just like hot news. Non-web sections also need their subscriptions started in the stored expanded state, so I call setExpanded(isExpanded()) for every section that is not a RestWebAppSectionWrapper. One ordering issue: that loop runs before the bond, ASX and Ask IBot sections are added, so those later ones probably miss this pass. I should either move the loop after all additions or confirm those wrappers start on their own. The layout also needs the panel, extra buttons, position panel and buttons panel ids, which belongs to the other files.

Tests should cover several things. The subscription must request the new flags. The buttons must track canTrade and position changes across record updates. Exercise must appear only for options with a position. The allocation must reach order entry. Bond and ASX sections must appear only for matching contracts, and the BBO dialog must open from the panel even when the code strings are null.